The SCA pre-auth challenge activity no longer fits the theme and fragment-helper APIs the rest of the payments presentation layer is moving to. It reads the button style through the old ThemeManager property and schedules its fragment replace through the old free-standing helper. It should use the current theme accessor and FragmentManager-based transaction helper, like the other activities, so everything compiles and behaves consistently.

Right now `ScaPreAuthChallengeActivity` calls `setTheme(ThemeManager.instance.buttonStyle)` before `super.onCreate`. It replaces its fragment through `commitWhenStarted(supportFragmentManager, lifecycle) { replaceFragment(fragment, this) }`. Other screens such as `EnrollmentActivity`, `OnboardingActivity` and `ScaQrChallengeActivity` are moving to `ThemeManager.getInstance().getButtonStyle()` and to `supportFragmentManager.runTransactionOnStart(lifecycle) { ... }`. Keeping this activity on the old forms would leave it out of step and probably stop it compiling once the old helper goes. I'll make the same move here instead of adding a compatibility shim, so there is one way to do each thing.

The ordering stays as it is: the theme is still set before `enableEdgeToEdge()` and `super.onCreate`. The transaction is still tied to the activity's `lifecycle`. `savedInstanceState` is still not checked, so after recreation a fresh fragment still replaces the restored one. The constructor's layout reference also becomes `R.layout.e`, which is an unclear name. I need to check that it resolves to the same layout that `PaymentsSdkActivityScaPreAuthChallengeBinding` expects, the same as `ScaQrChallengeActivity` now using `R.layout.d`.

A test should pin down two things. The replace runs only once the activity reaches started. The fragment container ends up holding exactly the new fragment after recreation.